The history and favorites screen no longer lines up with the database layer. It loads favorites, loads watch history and deletes single entries through repository calls that the repositories probably no longer offer under those names. The history repository is also held in a variable of the wrong type. As a result the activity probably fails to compile. I want the screen to build again against the current repositories, with its behaviour unchanged: favorites and history list as before, and a deleted entry leaves the database, the in-memory list and the grid.

Today HistoryActivity fetches favorites with findAll(VodProgram.class) on the VodProgram repository. It stores the result of DaoProvider.getHistoryRepository in a variable typed as DaoProvider and calls queryHistory() on it. It removes entries with deleteHistory and deleteFavorite, each taking the item's sid as a string. The repositories appear to have moved to a common, generic naming. Probably getHistoryRepository now returns a HistoryRepository, so the DaoProvider-typed local no longer fits. The old method names are likely gone as well. Several sibling files are being moved onto renamed imports and helpers at the same time, so this looks like part of one API alignment.

The fix is to follow the repositories rather than add shims that bring the old names back. The history repository local is declared as HistoryRepository and the HistoryRepository import is added. Favorites load through loadAll(VodProgram.class). History loads through findAllSorted(). Both delete branches use deleteByKey with the same String.valueOf(item.getSid()) key. I keep the variable name daoProvider to keep the edit small, even though it is now misleading. Before relying on findAllSorted, I still need to check that it returns List<Model_history> in the same order queryHistory did, most recent first presumably, since the grid depends on that order. I also need to confirm that deleteByKey matches on the same column the old delete methods used.

The edge cases stay as they are. A null or empty favorites list still hides the grid and shows the empty text. An empty history list still takes the existing branch. Deletion still checks the position bound before removing anything. A test should load history and favorites and check their order, then delete one item of each type and check that the row is gone from storage after a reload.